The snapshot code still relies on single-letter members like SnapshotKt.b and SnapshotKt.d, plus short method names, so nobody can tell which field is the id lock or the id counter without digging. Renaming them to descriptive names would keep the snapshot classes readable and maintainable.

In MutableSnapshotLambda's kind 0 branch, a new snapshot id is taken by locking SnapshotKt.b and post-incrementing SnapshotKt.d, and the comment explaining why concurrent callers never share an id refers to those opaque names. ReadonlySnapshotLambda uses the same members and GlobalSnapshot uses SnapshotKt.b, so the rename needs to happen in all of them together. SnapshotKt.b becomes lock and SnapshotKt.d becomes nextSnapshotId. I also reword the comment so it speaks of nextSnapshotId under the lock.

The behaviour itself stays the same. The same object guards the same counter, and the post-increment keeps the id handed out to each caller unique. I keep the synchronized block instead of switching to an atomic counter, because other code takes the same lock. The obvious risk is a reference I miss, which would fail to compile. I still need to check every remaining use of b and d in the project. The existing tests in SnapshotFragmentsTest need to move to the new names as well, and they should keep passing unchanged.